The main menu and info-dialog code reads its layout numbers from GameConfig fields whose names mean something else. The menu's vertical position comes from gridHeight, its item width from gridTop, the box margin from scoreBase, the box border from timeLimit, and the scroll step from startAliens. GameBoard and PathBuilder do the same with frameTime, minRun and moveStep. Anyone who tunes the menu or the gameplay can't tell what a value controls, and is likely to edit the wrong one. I want these settings renamed so each name says what it governs, with no change to layout or behaviour.

Today MainMenuScreen takes its geometry from GameConfig fields whose names describe unrelated game concepts. The menu strip is clipped and drawn at GameConfig.gridHeight, which is 540, and the touch hit-boxes use gridHeight - 5. itemWidth is taken from gridTop, which is 172. The arrow vertical nudge is alienKinds, which is 3. The info box uses scoreBase (24) as its horizontal margin and timeLimit (20) as its border in the dialog setup, and scoreBase also in the music-icon layout and its touch segmenting. paintTiledBox stores timeLimit into its offsetX edge width. The menu scroll speed comes from startAliens (20) and the text scroll step from cellSize (8).

None of these fields is read here for what its name says, so the names are simply wrong for this use. In GameBoard the top bar height is frameTime, which is 60, and the UFO travel step is minRun. PathBuilder's per-step distance is moveStep. That last one also clashes with a local field of the same name in MainMenuScreen.

I could add new, well-named constants next to the old ones. That would leave two names for one value, and the misleading names would stay as traps. So I rename the fields in GameConfig and update every reader in the same pass. The renames are menuTop, menuItemWidth, arrowOffsetY, menuScrollStep, textScrollStep, boxMarginX, boxBorder, topBarHeight, ufoSpeed and debrisSpeed. The values stay exactly as they are, and so do the declared types: boxBorder stays a byte because paintTiledBox assigns it to a byte local, and arrowOffsetY stays a byte too. I leave the unrelated fields alone: boardCols, boardRows, menuLeft, comboCount, bonusCount, lockDelay, bombChance and padding.

Before I remove the old names, I want to be sure nothing else reads them, since a missed reference breaks compilation. That part is easy to catch. The real risk is the other direction: a field such as cellSize or gridHeight that looked menu-only might also be read by board code that truly means a grid or a cell. Renaming it to a menu name would then spread the confusion instead of fixing it. I still need to search the whole project for each old name before committing to the new one. If any field turns out to serve two meanings, it should be split into two fields rather than renamed.

The expressions in the menu code have subtle precedence, and I leave their structure untouched. An example is (itemHeight - arrowHeight >> 1), where the shift binds looser than the subtraction. Another is GameConfig.menuTop + (itemHeight - itemHeight >> 1), which always adds zero. Only the identifiers change. The local moveStep in MainMenuScreen keeps its name, so only its initializer changes to textScrollStep, and PathBuilder gets debrisSpeed.

Because the values are unchanged, the thing to check is that nothing moves. The menu strip, the arrows and the tiled box should render at the same pixels as before. The left and right tap zones and the centre tap zone should still fire key codes -3, -4 and -5 at the same coordinates. The music icons should still split into five segments at the same x positions. In game, the top bar, the score digits, UFO motion and debris paths should look identical. A simple check is to compare screenshots and touch coordinates before and after the rename.